The click debounce helper in com.xiaomi.gamecenter.sdk has an unclear name, `aip.a`, so call sites like the bio editor's Next button don't say what they do. It should be called by a descriptive name across the project, and behaviour should stay unchanged.

Today EditBioActivity wires btnNext through `aip.a(btnNext) { ... }`. Judging by the test that drives it, this is a single-click guard: taps inside an interval are dropped and later taps run. The block trims the bio twice and saves it. Nothing about the behaviour is wrong. The problem is that `aip` and `a` tell a reader nothing, and the helper is used in many screens: account editing, payment dialogs, the rank view, the relation list, the gift popup and others.

I'll rename the call to `ClickUtils.setOnSingleClickListener` and swap the import. This keeps the same two-argument shape (view plus lambda or handler object), so every call site changes mechanically. The alternative is a local wrapper in each file, but that would leave the cryptic name behind. Other modules need the same update, including the debounce test, which refers to `INTERVAL_MS` on the helper. That test should still check that a tap one millisecond before the interval ends is ignored and a later tap runs.